The host callbacks that fragments use to drive the main screen have vague names like onStringChanged, onBooleanChanged and onIntChanged. They say nothing about what they do to the toolbar, which makes the fragment code hard to read and maintain. The callbacks should be renamed so each name states its effect.

In SavedRegexFragment, both onAttach and onResume call getMainDrawerLock().onStringChanged with the nav_title_saved_regex string, but only when getMainDrawerLock() is non-null. The only thing that call does is set the toolbar title, and the name hides that. The NavigationHost interface gets descriptive names: setToolbarTitle, setToolbarColor, setShadowVisible and configureNavigationIcon. Every caller has to follow, or the build breaks. That includes this fragment, the saved URLs and colors fragments, settings, the SEO pager and the regex tester.

Here I only swap the method name. The null guard stays, and so do the resource string and the choice of activity.getString in onAttach versus getString in onResume. I am deliberately not merging the two calls or moving them into SavedDataFragment, because this is a rename only. Behaviour should not change, so the key test is that the toolbar still shows the saved-regex title when the fragment attaches and when it resumes.